In the order module's device picker, a selected item in the right-hand nested list gets the wrong background color. It should show a white background when selected and keep the gray background when not selected, matching the intended design. Today the selected state uses a different theme color. Selected and unselected items should look as designed.

In the binding implementation for the right-hand nested item, `modelIsSelectBackground` is computed from `modelIsSelect`. When the item is selected it resolves `lib_common_bin4` against `wbOrderDeviceRightRecyRecyItemTxt`, and when it is not selected it resolves `lib_common_gray4`. The comment just above that line already says the selected branch should be `@color/white`, so the value in the code does not match the stated expression. That is the cause of the wrong selected background. The fix is to resolve `R.color.white` in the true branch and leave the gray branch and the text-color expression alone.

This class is probably produced from the item's layout binding expression. The binding expression in the layout XML probably still names `lib_common_bin4` and needs a look, so that a rebuild doesn't bring the old color back. It is worth confirming that `white` resolves under `com.lannotix.module_order.R`. A test or visual check should pin down that a selected item's background is the white color, that an unselected item stays `lib_common_gray4`, and that switching `isSelect` updates the background.